The selfie capture fragment still refers to the capture screen's helper classes, and their members, by names that no longer describe what they are. The object that owns the capture screen's binding and live state is really a view model for the selfie screen. The helper passed into it mainly handles help dialogs. Its setup call and its state field have also been given clearer names. The fragment needs to follow those names so it keeps compiling and keeps working. When the user goes back from a successful capture, the fresh fragment should take the current one's place.

Today the fragment keeps a public field typed as CaptureScreenGui. In onCreateView it builds a LivenessLauncher, an ActivityUiHelper and an ErrorDialogPresenter. It passes these, along with the view lifecycle owner, the layout binding, the validation step listener, the dispatcher and its liveState, the activity and the RNPParameters, into that gui's constructor, then calls init(). Three other places reach into the gui. The liveness-result path reads binding.captureView's width and ctx to compute a margin. The home-button handler reads state.getValue() to check the step. The permission callback calls binding.sacarFotoBtn.performClick() when request 2002 comes back with its first result equal to 0.

The need comes from the collaborating classes being reshaped. The screen object is becoming a view model for the selfie capture. The UI helper is becoming a handler for help dialogs. The setup method is renamed to bind(), and the observable state field is renamed to liveData. Alongside this a small view model class appears that keeps the screen's dispatcher, parameterised on the scan state and the liveness result. It probably signals that "view model" is the naming this screen is moving toward. I treat the constructor's argument order as unchanged: the fragment passes exactly the same arguments in the same order. Whether that holds for the new type is something I still need to confirm against its declaration.

I keep this purely a rename in the fragment and not a restructuring. The code does suggest alternatives, such as holding the object through a ViewModelProvider, or dropping the cast-and-read of getValue() in favour of observing. Either would change lifecycle behaviour. The code comment says a new launcher and gui are built on each view creation because the result and permission callbacks depend on both. Moving ownership would break that assumption. So the object is still constructed per view and still assigned to this.gui. The binding fields it exposes, captureView and sacarFotoBtn, and its ctx field, keep being used the same way.

The one behavioural touch is in the Success branch of home navigation. There it creates a new RnpFragment2 from the navigator and parameters and hands it to AppUtils with the flag false. I switch that call from showFragment to replaceFragment so the new instance takes the place of the current one. I should check how replaceFragment treats the false flag, probably the back-stack flag, so the semantics match what was intended. The Idle branch stays as is, either setting GO_TO_CONSOLIDADA and finishing or starting WelcomeActivity, and so does the fallback to navigator.showDialog with "back" and "previewFront".

Beyond the four renamed references, I need to verify that the new types are imported or live in the same package. I also need to check that liveData still holds a ValidationStateWrapper, since the cast depends on it. Anything else in the project that still names CaptureScreenGui, ActivityUiHelper, init() on the gui, or state needs the same treatment, and I still need to look for those callers.

A test should pin down a few things. A back press in the Success state replaces the current fragment with a fresh RnpFragment2 built from the same navigator and parameters. A back press in the Idle state with the consolidada SMS type sets GO_TO_CONSOLIDADA and finishes. A granted 2002 permission result replays the capture button's click, and a denied one does not. It is also worth checking that onCreateView returns the binding's root after bind() has run.